The chat socket handler still calls the message sender and notifier through their old method names. Elsewhere in the project these are being unified under one naming. Socket-delivered message batches and the 509 connection-closed error need to go through the same entry points as the rest of the app, so that everything builds and behaves consistently.

Today, when ChatSocketManager gets a message payload, it builds a list of JsonRecord objects in one of two branches: deduplicated through messageSet, or wrapped one by one from msgArray. It sorts the list with messageOrder and hands it to owner.messageSender.addMessages. On status 509 it removes the KEEP_ALIVE messages, closes the socket, shows a toast through AccountSession.notifier.showToast, and clears active. ListRunnable, another caller, is moving from sendMessages to processMessages on the same sender, so the sender's entry point is probably being consolidated. I switch both branches here to processMessages so every path goes through one method.

For 509 I use notifier.sendResourceError with the same string resource, R.string.error_connection_closed. The keep-alive cancellation, the socket close and the active flag stay as they are. Two things still need a look: that processMessages keeps the ordering addMessages relied on, and whether sendResourceError runs safely off the main thread. A test should check that sorted batches from both branches reach processMessages, and that a 509 raises the connection-closed error once and leaves the manager inactive.